When an account has a large saved agent list, switching to another account and then back, and opening the agent list again, shows rows more than once. The saved list gets trimmed when it is reopened, and the screen ends up with duplicate entries instead of one row per saved agent. The rows written back to storage when the screen closes should also match what is shown. The list should show each saved row exactly once, however many times the saved data is delivered. Otherwise the list is confusing, and a duplicated list can be saved back in place of the trimmed one.

Today the observer on the saved agent list in AgentListActivity restores the collapsed state in onChanged. For every AgentBean it looks up mAgentModelMap and adds the matching model to mAgentList. It never empties mAgentList first. So every delivery appends to whatever an earlier delivery already put there.

That only works if the observer fires once, and it does not. Each delivery carries the whole saved list. The first delivery is the list as it was on disk. When reopening trims the saved rows, the list is delivered again. A save that lands after the screen has already filled can deliver it once more. With a few thousand saved agents the trim is the delivery that matters: the trimmed rows are appended after the untrimmed ones, and about half the agents appear twice.

Because every delivery is a full snapshot, the fix is to clear mAgentList at the top of onChanged and rebuild it from the list just delivered. I considered deduplicating with a set, but that would keep rows the trim has dropped, since it only prevents repeats and never removes anything. Dropping the observer after its first value would miss the trim and any late save. Clearing before rebuilding gives exactly the snapshot semantics each delivery already has.

One edge case: the clear comes before the null-or-empty check, so a null or empty delivery now leaves the list empty instead of keeping older rows. That fits "the saved list is empty". Still, I should check whether anything else fills mAgentList before this observer runs, because the clear would wipe it. I also need to confirm the adapter is refreshed after the rebuild the same way it is now.

The test has to reproduce the large case. I generate a stub payload with 3005 agents under one root, served for account 1001. I save all of them to the "demo" database and flush the disk executor with a small helper that runs a FutureTask on AppExecutors' diskIO and waits for it. Then I open the "other" database, so that getting "demo" again counts as a reopen. According to the scenario, that reopen trims the saved rows to 1501. setUp also opens "other" so that each test starts by reopening its own saved lists.

After opening the activity, I idle up to 100 times until mAgentList reaches 1501. Then I assert its size is 1501 and that a HashSet of the rows also has 1501 entries, which catches repeats directly. Finally I pause, stop and destroy the activity and query the "demo" rows on the disk executor. There should still be 1501, which shows the save on close does not write duplicates back.